The catalog version tests cover deleted items being readable at an earlier version, but nothing checks the reverse: that a newly created item is saved at a fresh version and is not visible at any version before it. Version display names are not tested either. We want test coverage for both, so that regressions in version history and in how versions are labelled are caught.

The existing tests in CatalogVersionTest check that a deleted item is gone now but can still be read at an earlier version. The opposite direction is untested. I plan a test that creates an item through catalog.newItem() and sets the Shoes/sku and Shoes/color global attributes. It saves with toDB(0) and then reads the newest ver_id from tctg_ver_version. The item must come back from the current catalog with primary key T-400. Fetching it through getCatalogByIdVersion at saved − 1 must throw AustinException, since no row exists at that version. I am assuming the save creates exactly one new version row and that max(ver_id) is that row. That probably holds in the fixture, but I still need to confirm it.

The same test can also pin down getVersionDisplayName. A very large version id such as 999999999 should give "Current". The fixture's version should start with "Fixture (". I only check the prefix, because the rest of the label probably includes a date. In other files, Item.getCatalogId and Spec.getNodeIdFromPath are being removed, so this test must not depend on either of them.